This utility class is full of bare framework literals where the Android SDK has named constants: intent action and category strings, system service names such as "wifi", "window" and "connectivity", an API-level check against 30, a window flag of 2 and layout sizes of -1. A reader has to know or look up what each value means, and a typo in a string would fail quietly at run time. The same cleanup is happening across the codebase. I want these spots to use the SDK's own names, with no change at all in behaviour.

Right now the class builds the launcher query with an Intent whose action is the string "android.intent.action.MAIN" and whose category is "android.intent.category.LAUNCHER". The light or dark system bar code branches on Build.VERSION.SDK_INT >= 30 before using the WindowInsetsController. The bottom-sheet dialog setup calls window.addFlags(2) and window.setLayout(-1, -1). The device-info code fetches the WifiManager, the WindowManager (twice) and the ConnectivityManager with getSystemService and the literal names "wifi", "window" and "connectivity". All of these work, but each one hides its meaning behind a value that only matches an SDK constant by chance of memory.

The fix is to swap each literal for the constant that has exactly that value: Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, Build.VERSION_CODES.R for 30, WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Context.WIFI_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. These are compile-time constants, so the compiled calls get the same values and the runtime path doesn't move. I need to be careful to pick the constant that means the same thing in context. FLAG_DIM_BEHIND fits with the setDimAmount(0.2F) call just before it. setLayout takes width and height, so MATCH_PARENT is the right reading of -1 in both places.

I could go further and switch the service lookups to the typed overload, getSystemService(WifiManager.class) and so on. That would drop the casts, but it is a different method with its own API-level floor. It is more than a rename, so it doesn't belong in a pure cleanup. I'm keeping the string-keyed call and the existing casts and changing only the argument. Likewise I'm not touching the control flow around the insets controller, the null check on the connection info, or the status bar colour call. Only the literals change.

Other things to check. The class already uses WindowManager, so that import is probably there. Context and ViewGroup may not be imported yet, so the import block needs a look before compiling. Build is already referenced, so VERSION_CODES resolves through it. The same kind of swap is being made in the other classes touched alongside this one, for example the process-name lookup, the notification helper and the keyboard hiding. I should keep the style consistent and watch for comments that spell out a magic value. Once the constant says it, those comments can be trimmed.

Since nothing should behave differently, the useful check is that the values match. A small unit test could assert that the constants equal the old literals: ACTION_MAIN is "android.intent.action.MAIN", VERSION_CODES.R is 30, FLAG_DIM_BEHIND is 2, MATCH_PARENT is -1, and the service names are "wifi", "window" and "connectivity". Beyond that, a build plus a quick look at the launcher app list, the auth bottom sheet's dim and full-screen layout, and the collected device info (MAC, screen size, Wi-Fi state) would confirm nothing moved.